The phone UI screen is hard to read and easy to break. It uses magic numbers: the raw key code 256 for Escape, and image size literals that repeat the panel dimensions. It also has odd offset arithmetic such as adding zero or adding a negative. The behaviour should stay exactly the same: Escape still closes the screen even while the text field has focus, and the phone image still fills the panel. The code should say what it means so that later edits don't drift out of sync.

Right now renderBg draws the phone image at leftPos + 0 and topPos + 0 with hardcoded 102 by 192 sizes. That duplicates the panel dimensions that imageWidth and imageHeight already hold, and the background blit already uses those fields. keyPressed compares the key to 256 and needs a comment to explain that this is the GLFW Escape code. init places the BONG EditBox at leftPos + -9. None of this is wrong today, but if the panel is ever resized, the image blit silently stops matching it. The bare 256 also means nothing without its comment. So I'll draw the image with imageWidth and imageHeight, just as the background is drawn. That is only the same as before if those fields really are 102 and 192, which the existing comment says but I should still confirm in the constructor. I'll compare against InputConstants.KEY_ESCAPE, which the file already imports InputConstants for, and write the offset as leftPos - 9.

The test in ModTest currently sends new KeyEvent(256, 0, 0) to the screen. It should use InputConstants.KEY_ESCAPE too, so both sides name the same constant; that needs an import there. The test should still check that Escape closes the screen and clears the container menu on both the client and server player, even with the EditBox focused. It should also check that the field's value survives a resize. The field's position and width stay the same, so its 9 px overhang on both sides of the panel is unchanged.